The copies test still refers to a preferences queue type named as if it were a checkbox holder, and checks the dropping sink against an unclear class. These types are being given meaningful names across the project. The test should follow so it compiles and clearly states what it checks.

The test builds an anonymous object for the FCM queue kept in shared preferences. It overrides items (an ArrayDeque of "a" and "b"), preferences and key "topics". Today that object implements prefs.CheckBoxHolder. TaskRunnable's kind 14 now casts its target to prefs.SharedPreferencesQueue, so the test has to implement that interface and import it instead. Otherwise the object no longer fits what the runnable expects. The interface also declares separator, so I still need to check that the test object provides it.

The other check is that an editor that isn't the entry's gets a sink that drops its input. It currently asserts `is e9.e_2`, which says nothing to a reader. The intended type is okio's BlackholeSink, but that class is probably not accessible to reference directly. So I compare openSink(0).javaClass.name with "okio.BlackholeSink" instead. That match is exact: a wrapper or subclass would fail it, and that is the strictness I want here.